Our custom layered SSL socket factory accepts any server whose certificate chain passes the trust managers, even when the certificate was issued for a different host name than the one we asked to connect to. Connections should fail when the certificate does not match the requested host. This applies to direct connections and to sockets layered over an existing connection, such as a proxy tunnel.

Right now `connectSocket` builds an `SSLSocket` from our `SSLContext`, connects it with the configured connection timeout, sets the socket timeout and returns it. `createSocket`, the layering path used over an existing socket, just hands back whatever the context's socket factory produces. Both paths leave certificate checking entirely to the trust managers we install. Those judge the chain, but nothing compares the certificate's names with the `host` argument. HttpClient's own `SSLSocketFactory` does that comparison, but we replaced it to supply our own context.

I don't want to write name matching myself, and I don't want to switch to subclassing HttpClient's `SSLSocketFactory`, because that would rework how we build the context. Instead, both paths will call its `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which takes the host and an `SSLSocket` and throws `IOException` on mismatch. That means casting the layered result to `SSLSocket`, which the context's factory should always return. A small shared helper will run the verifier and, on failure, close the socket and ignore any error from `close`, so we don't leak a half-open connection. Then it rethrows the original exception. The verifier probably forces the handshake if it hasn't happened yet, so it must run after `connect` and `setSoTimeout`, so that the handshake honours the timeout. Tests should check that a mismatched certificate makes both paths throw and leaves the socket closed. They should also check that a matching name, and a wildcard under browser-compatible rules, still connects.